The word-rules test seeds the stored new-word list through util classes and store methods with unclear short names, such as `j_2.d` and `store.d`. These are unreadable, and they now fall out of step with the app code. The test should seed that data through the readable JSON and storage helpers the app itself uses.

WordRulesTest writes the "key_new_word_list" entry before it launches CalendarActivity. It serializes a list of EnWordBean with `j_2.d` and writes the result through `NewWordStore.store.d`. In the activities and in WordScreensTest, the same kind of write is moving to `GsonUtils.toJson` and `NewWordStore.storage.put`. So this test has to follow, or it stops compiling once the short-named members are gone. I swap the import of `j_2` for `GsonUtils` and rewrite the one seeding call. The key, the three beans (cat and egg plus a selected dog), and their dates built from `month` all stay the same.

What the test checks is unchanged. It still asserts that the calendar cells come from the learn records and the stored new words. I should confirm that `GsonUtils.toJson` produces JSON that `NewWordStore.getNewWordList` reads back the same way, including the selected flag on dog. I also need to check that `storage` writes to the same preferences the activity reads. Otherwise the cell assertions would fail for a reason unrelated to this rename.